The video article detail screen no longer fits the rest of the app. Shared helpers, the base activity, the HTTP client and callback types, and the share settings have been reorganized, and the other detail screens already follow the new layout. This screen still points at the old locations and names, so it no longer lines up with the rest and probably won't build. It should do exactly what it does today: loading the video, favorite, like, comments and sharing, with the same messages. It just needs to use the reorganized helpers and current network APIs.

This activity still extends BaseActivity2 and uses ContextUtil.getContext, UiUtils for toasts, tips, backgrounds and the TabPagerAdapter, ShareConfig.SHARE_PLATFORMS for the share panel, and ApiClient with HttpCallback.Callback from the http package for its three requests. The sibling screens, the article detail, thread detail and post-composing activities, are moving to BaseActivity, ContextUnwrapper in util.common, ListUtils in util.ui, CommonUtils, AppConstants in lanviria.common, and HttpClient with HttpCallbacks in lanviria.net. Because this screen keeps the old references, it falls out of step with them. Once the old types go away it will no longer compile.

Most of the work is a mechanical rename. BaseActivity replaces BaseActivity2 as the superclass. Every UiUtils.showToast and showTip call becomes the CommonUtils equivalent, and the pager adapter becomes CommonUtils.TabPagerAdapter. The CyanSdk instance is obtained through ContextUnwrapper.getContext(this). The share panel reads AppConstants.SHARE_PLATFORMS. The request callbacks become HttpCallbacks.ResponseCallback with the same onSuccess and onFailure shape. Dispatching maps by intent: the favorite and like requests were sent with ApiClient.submit and become HttpClient.post, and the detail fetch, sent with ApiClient.load, becomes HttpClient.get. I keep that split rather than routing everything through one call, because it preserves how each request goes out today.

One change is not a pure rename. Every CyanException handler currently shows e.j, whose meaning is unclear from the name. I switch those to e.error_msg so the failure toast in the comment submit path, the comment list loads and the synchronous catch block reads a named message field. I still need to confirm that the SDK version in use exposes that field and that it carries the text users should see.

Several things need checking against the rest of the project. This file keeps its request and response imports under lanviria.http.api, ApiRequest, ArticleDetailRequest and ArticleDetailResponse among them, while the article detail screen imports them from lanviria.net.api. I need to check whether those classes still live under http.api or this screen must follow them as well. For backgrounds I call CommonUtils.applyBackground, but the sibling screens call CommonUtils.setClickBackground and setBackgroundRes. I should verify that applyBackground really exists on CommonUtils with the (context, view, drawable) signature and doesn't only survive under another name. The same goes for showTip and TabPagerAdapter landing on CommonUtils. ListUtils only changes its package, and any call sites should still resolve. MainApp, AppApi and the remaining ui imports stay as they are.

Behaviour must not drift. The success checks on "SUCCESS", the messages such as 请先登录, 发表成功, 请输入评论内容, 暂无视频, 分享成功 and 分享失败，您未安装相关应用, the onPause reload with its 暂停播放，恢复后重新加载 tip, and the fallback to R.string.tips_share_error all stay as they are. If a null video is returned, the screen shows the toast and skips the skip link, and that path is unchanged too.

For tests, a compile of the whole module is the first gate. Beyond that I want to pin down a few things. The favorite and like requests go out through the POST path and the detail request through the GET path with the same parameters: uid and aid for the first two, plus v for favorite, and uid only when a user is logged in for the detail. A failed Cyan call surfaces error_msg in the toast. The share panel lists the same platforms as before. A quick manual pass over video playback, pausing, commenting while logged out and sharing would confirm nothing user-visible moved.